The registration screen still depends on the old midlet class. The rest of the app is moving its shared state, lifecycle flags and helpers onto the ad engine, and image scaling is moving into the billing form. As long as the registration canvas keeps the old type and the old scaling helper, it no longer fits how the screens are wired together, and the app may not build. The registration screen should take the engine like the other screens do and scale its menu images through the new shared helper, with no change in what it shows.

Right now RegistrationCanvas keeps an AppMidlet in its midlet field and takes one in its constructor. On screens wider than 330 pixels it resizes its two menu images with AppMidlet.scaleImage, to 300 wide and the image height plus 5. The sibling classes (RefreshTask, UpdateTask, PeriodicTask, ExitConfirmCanvas and AppSettings) are all switching their midlet references to AdEngine. AppFacade now calls BangoBillingForm.scaleImage in the places where it used to call AdEngine.scaleImage. So the scaling helper has a new home, and this canvas has to follow. The new MenuController builds a RefreshTask from canvas.midlet, and RefreshTask now expects an AdEngine, so the field type has to match or that call will not compile.

The change is a retype of the field and the constructor parameter, plus redirecting the two scale calls. The width threshold, target sizes and image paths stay exactly as they are. I still need to check the code that constructs RegistrationCanvas, probably inside AdEngine, and make sure it passes an AdEngine. A test should check that images still come out 300 wide above 330 pixels of screen width and stay unscaled at or below it.